The custom calendar views are written against a `calendar.CalendarDay` day type, but the calendar library's `MonthView`, `WeekView` and `WeekBar` base classes hand out `com.haibin.calendarview.Calendar`. Because of this mismatch the `@Override` methods in our month and week views no longer match the library, and the views do not compile. They need to work with the library's own day type again, and they should render as they do now.

SimpleMonthView overrides `onDrawSelected`, `onDrawScheme` and `onDrawText`, and each takes a `CalendarDay` parameter imported from `calendar`. The base `MonthView` expects `com.haibin.calendarview.Calendar`, so these signatures have to use that type or the `@Override` annotations fail. In this class the fix is to import the library's `Calendar`, drop the `CalendarDay` import, and change the parameter type in all three methods. The drawing bodies seem to need only the calendar's basic accessors. I still need to check `onDrawText` and any helpers to make sure every call they make exists on the library type.

The same swap is needed in CustomWeekView2, CustomWeekView3 and FullMonthWeekBar. The lunar reads change too: the `getLunarInfo().getFestival()` chains and `getLunar().getLunarText()` become `getLunar()`, and the 春节→正月 rename becomes `setLunar`. FullMonthView already imports `java.util.Calendar`, so there I'll fully qualify the library type rather than import two classes named `Calendar`. I considered keeping `CalendarDay` and converting it at each call, but the overrides must match the base signatures, so that approach doesn't fit. A test should confirm that scheme circles and the selected and today text draw exactly as before.